The presenters don't build against the data-binding library. They import and accept an opaque `android.databinding.p` type instead of `ViewDataBinding`. They also call adapter footer setup methods whose names don't match the adapter API. Make LecturerListPresenter and its siblings compile against the real binding and adapter APIs.

LecturerListPresenter takes its binding as `p`, imported from `android.databinding`. That name is unclear and doesn't line up with the base binding class that BindingAdapter2 and the other presenters are moving to. The constructor passes it straight to BaseModel's super constructor and then casts `getBinding()` to FragmentResultBinding. So the only thing that needs to change is the declared parameter type: it becomes ViewDataBinding, and the cast stays as it is. The footer call `bindLoadMoreView(context)` is in the same position. The load-more footer is now set up with `createFooterView(context)`, and ContentListPresenter and ArticleListPresenter are moving to that name too. I'll rename the call here to match and leave the `setOnLoadMoreListener` wiring untouched.

I'll apply the same import and constructor swap to every presenter that takes `p`: Login, Consult, Feedback, MainNav, Blank, SettingAlert, and ArticleList. BindingAdapter2's type bound becomes `T extends ViewDataBinding` too. BaseModel's own constructor signature probably needs the same swap, so I still need to check it. There's no behaviour to test beyond the build itself. A smoke test should confirm the lecturer search list still appends pages when the load-more footer fires.